SearchShopListActivity carries a redundant cast: it passes itself to ScreenUtil.getScreenWidth as (Context) this. The cast adds noise and forces an otherwise unneeded import. The code should read plainly with no change in behaviour. Similar needless casts elsewhere in the project are being tidied the same way.

In the tab setup, the activity works out pagerWidth by calling ScreenUtil.getScreenWidth((Context) this) and then uses it to centre the underline image under each of the tabCount tabs. The activity extends FragmentActivity, which is already a Context, so the upcast does nothing. It is the only visible use of the Context import. The fix is to pass this directly and drop android.content.Context from the imports. Before dropping the import, I still need to confirm nothing else in the file refers to Context.

One thing to check is whether the cast is there to pick between overloads of getScreenWidth. For example, an Activity overload next to a Context one would make the cast change which method runs. I need to look at ScreenUtil. If there is only a Context parameter, the call resolves the same way and the offset maths is untouched. The same cleanup applies to the cast null in addToBackStack and the CharSequence casts on the notification builder. In each case I should confirm there is no ambiguous overload. The build compiling is the main check. A test would only need to pin the tab underline offset, which should stay as before.